The "MT" minimum turnaround on a customer product is a whole number of units, but the customer product record treats it as a decimal. It is parsed, stored and exposed that way. Screens and billing that read it get a fractional type for a value that is never fractional. The field should be handled as a whole number from the server data through the local database and its accessors.

Today CustomerProductDTO declares minimumTurnAround as a primitive double. It has a DataType.DOUBLE database column, a double getter and setter, and it is filled in the SOAP parsing path with Utils.safelyParseDoubleAttr on "MT". Neighbouring integer attributes such as "MP" and "RS" already go through safelyParseIntAttr, so that helper exists. Switching this attribute to it matches how the class already treats whole-number fields. I keep the field primitive rather than moving to an Integer object, because the getter already returns a primitive and callers probably rely on a non-null value. The column keeps canBeNull = true, and the SerializedName "MT" stays the same, so the JSON and SOAP keys are untouched. One edge case is a payload that sends "MT" with a decimal point, like "2.0". Whether safelyParseIntAttr tolerates that still needs a look. Existing rows stored as REAL should read back fine into an integer column in SQLite, but the database version or upgrade path may need checking.

Every caller of getMinimumTurnAround and setMinimumTurnAround has to be reviewed. Arithmetic that relied on double division or passed a double will now either not compile or silently switch to integer division, and that matters most in the billing calculations. A test should load a customer product whose "MT" is a whole number. It should check that the value round-trips through parsing and the DAO as an int. It should also check that a contract-product billing screen using it still saves correctly.